The Xiaomi payment and login facade no longer builds against the shared core. The activity/context holder it used is gone, the SDK config's root JSON field has a new name, and the logger's short method names were renamed. It needs to work with the current core again, with no change in behaviour: the same preference files and keys, the same SDK calls and the same permission flow.

There is also a payment bug. After a purchase is verified, the facade still thinks a payment is in progress, which probably blocks the player's next purchase. That flag should be cleared once verification succeeds.

Today the facade reaches the Android environment through the old holder class. It uses `ActivityHolder.instance.context` for every `getSharedPreferences` call on the pending-request and payload files, and `ActivityHolder.getActivity()` for everything that needs a foreground activity. That covers `miLogin`, `miUniPay`, `miAppExit`, `onUserAgreed`, `initAdjust`, the permission check, the permission-denied toast and the `_privacy` write. It reads the payment block through `SdkConfig.instance.configData` and logs with `Logger2.d` and `Logger2.e`. The shared core has moved all of these. Environment state now lives on a single `AppEnv.env` instance with a `context` field and a static `currentActivity()`. The config root is `rootJson`, and the logger exposes `debug` and `error`. None of the old names resolve any more.

I will do a one-for-one substitution and keep each call site's current choice between application context and activity. Preference access goes through `AppEnv.env.context`, and `initCache` fills that with the application context. Everything the Xiaomi SDK or UI needs as an activity goes through `AppEnv.currentActivity()`. I could cache a context inside the facade or route preferences through the activity, but that would create a second source of truth and tie storage to an activity's lifetime. Preference files are app-wide, so the application context is the right owner. The `idx + ":" + requestId` key format and the `PAYLOAD_FILE` and `UNCHECK_PAYREQUESTID_FILE` names must stay exactly as they are. Otherwise orders saved by an older build would never be found by `query()`.

The activity now comes from a weak reference, so `currentActivity()` can probably return null when no activity is alive. Only the call sites in `pay` and `onPrivacyPolicyAgreed` sit inside try/catch blocks. `onPrivacyPolicyAgreed` catches `Throwable` around both `onUserAgreed` and the `_privacy` write, and `pay` catches `Throwable` as well. Others need a look, notably the permission check and `onQuit`. I am not adding null handling here, because that would change behaviour beyond the migration. The payment-config lookup still depends on chained `optJSONObject` calls throwing when "data" is missing, and that exception is still caught, so a missing key still returns null.

The functional fix is in the verification-success callback inside `query(int)`'s processing. After it logs the purchase, reports success and calls `removeCacheRequestId`, `isPaying` is never reset. The comment on the login-first path already says 0 is returned and `isPaying` stays unchanged there, so the flag is clearly meant to guard against concurrent purchases. Leaving it set after a completed order probably blocks every later `pay` until restart. I will set it to false right after the cache entry is cleared. That way the order is already out of both preference files before a new payment can begin.

Other files move with this: the new environment class, the config and logger renames, and whatever populates the current activity. Those belong to the core. The facade only has to compile against them and keep its call order.

A Robolectric test should pin down the following:
- Logging in through `AndroidSdk.login("xiaomi", ...)` fills `me()` with the openid, platform "xiaomi" and a non-empty name, and requests permissions with request code 1024.
- Adjust is not configured until both READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE are granted.
- A completed purchase delivers `onPaymentSuccessWithPayload` and leaves no entry for that order in either preference file.
- A second purchase right after the first can start.
- Agreeing to the privacy policy writes `privacy_agreed` = 1 into `_privacy`.
- Quitting with exit code 10001 ends the process.